The shared callback class that serves as LiveData observer, activity-result callback, success listener and Branch session listener is hard to read. Its field names, $r8$classId and f$0, and its constructor parameters, obj and i, say nothing about what they hold, and the class comment has to explain them. Anyone tracing a comment list, a badge or stats update, or a Google sign-in result has to decode these names first. The fields and parameters should have plain names that show which screen the callback belongs to and which branch it takes. Behaviour must stay exactly the same.

This object implements Observer, ActivityResultCallback, OnSuccessListener and Branch.BranchReferralInitListener. It holds two public final fields: an int, $r8$classId, that picks the branch, and an Object, f$0, that is the screen or adapter the callback was built for. onChanged switches on the int across cases 13, 17, 23 and 24, with a default branch for 26, the stats screen. onSuccess switches on it to log COMMENT_DELETED for 14. The sign-in path handles 27 for LoginActivity and sends everything else to the default branch for 29, SignUpActivity. Every branch casts f$0 to the type it expects. The constructor takes (Object obj, int i).

The problem is naming, not behaviour. Where $r8$classId and f$0 come from is unclear, and they tell a reader nothing. The Javadoc spends its second sentence translating them. Each cast such as (BadgesFragment) this.f$0 makes the reader stop and work out what f$0 is. I'll rename the int to classId and the object to owner. "Owner" matches how the comment already describes it: the screen or adapter the callback was built for. I'll also rename the constructor parameters to owner and classId, and update the class comment so it uses the new names.

I'm keeping the constructor's parameter order, (Object, int), because existing call sites then compile without any edit. I'm also not splitting the class into one small listener per case, even though the switch suggests that split. It would mean new types, changes at every place these callbacks are created, and some risk of mixing up branches. I also won't rename the class, because its name is probably referenced from many places. A rename of fields and parameters is local and purely mechanical. I'm applying the same convention to the sibling callback classes that use the same pattern, so the names read the same everywhere. In those classes the object field gets a role name, such as owner, repository, context, users or emitter, where one is clear. Where two generic objects have no single obvious role, as in the Runnable, they can stay as they are.

Both fields are public. Any code outside this class that reads $r8$classId or f$0 directly will stop compiling, so I still need to search the project for such accesses and update them. No constants or reflection on field names should be involved, but I'll check that too. Nothing in the branch bodies changes apart from this.f$0 becoming this.owner. That covers the comment adapter rebuild, the badge unlocking, the three-comment preview with its empty panel, the skill levels rebuild, the stats figures, and the Google sign-in flows with their null-account handling that re-enables btnGoogleLogin.

The default branches deserve one careful look. onChanged falls through to the stats screen for any id that isn't 13, 17, 23 or 24. The sign-in switch falls through to sign-up for anything that isn't 27. Those fall-throughs are the same before and after the rename. The only thing to confirm is that the renamed switch expressions still read the same field the constructor sets.

A test should pin the dispatch, not the names. For a given classId the same branch must run. For example, an instance built with a StatsFragment owner and id 26 updates the stats views. Id 14 in onSuccess logs COMMENT_DELETED under QUESTION_REPOSITORY. Id 27 with a null account re-enables the login button. Since the argument order is unchanged, a test that constructs instances the way the callers do also guards against the owner and the id getting swapped.